Tapping a webcam on the webcam overview opens the image screen knowing only which webcam was tapped, as a string id. The image screen should get the whole overview: every webcam id, which one was tapped, the overview's title, and where the tap happened for analytics tracking. Then it can offer the other webcams and report taps at their place in the list.

Today WebcamScreen calls onNavigateToWebcamImageScreen with a string id and a second argument that the test ignores. The test records only that id and expects "7" after tapping the second webcam of an overview built from SavedStateHandle with webcamIds "[3,7]" and title "Graz%20Nord". That is too little for the image screen. It cannot page through the overview's webcams, show the overview's title, or attribute the open to a spot in the list. I want the callback to carry four things: the list of ids as Longs, the tapped id as a Long, a TrackingSource from app.analytics, and the decoded title. The screen already holds all of this in the view model, since the title is shown as "Graz Nord". Passing it along is cheaper than having the image screen reload the overview. The navigation graph wiring that consumes this callback probably needs updating to the new signature, and a navigation test through MainActivity should confirm the app still routes from a detail's webcam to its playback screen.

The test should check all four values for one tap. Clicking the third clickable node, the second webcam after the back button, should record ids [3, 7], id 7, TrackingSource("list", 1) and "Graz Nord". Position 1 is zero-based, and the title must arrive decoded, not URL-encoded.